The network-call helpers are called with callback arguments whose names vary from one view model to the next: success, successResult, result, responseBody, onSuccess, error, empty, dataEmpty. Nobody can tell which callback fires for a bean payload, a plain status, or a list. Call sites should use one clear naming scheme.

In this view model, safeBeanCall is called twice. The note check passes `success` for the boolean bean and `error` for the failure toast. The agree call passes `successResult`, which hides the note, plus `error`. Other view models name the same slots `responseBody`, `result`, `successDealt` or `onSuccess`, and list calls use `empty` or `dataEmpty`. The meaning is hard to read, and each file drifts further. The helper parameters are probably being renamed to `onBeanSuccess`, `onStatusSuccess`, `onListSuccess`, `onEmpty` and `onError`. Each old name has to map to the right slot. `isAgreed` is the unwrapped bean, so it goes to `onBeanSuccess`. `successResult` ignores the payload and only reacts to status, so it goes to `onStatusSuccess`.

Keeping the old names as aliases would be gentler, but it keeps the ambiguity alive, so I update every call site instead. That includes `safeListCall` and `beanCall` users, since they still use `success`/`dataEmpty`/`successDealt`-style names. The compiler catches missing renames. Behaviour should not change: a test should check that the note shows only when not agreed, hides after agreeing, and that errors still toast.